In the date picker, changing the year or month leaves the day wheel's range one step behind. Moving to February can still offer 31 days, and a leap-year change takes effect late. The day range should match the year and month just selected, so no impossible dates can be picked.

When the year or month wheel moves, onWheelChanged fits the day wheel's maximum using picker.year and picker.month. Those fields are only refreshed from the wheels at the end of the method, so the fitting uses the selection from before this scroll. The day range therefore always reflects the previous month or year. For example, going from January to February keeps 31 days, and the next scroll then applies February's length to whatever month follows.

My fix is to refresh year and month from the wheels first: the year is the current item plus minYear, and the month is the current item plus one. The existing branch then computes the day maximum from current values. I could read the wheels directly inside the branch instead, but that leaves the fields stale during fitting. Day must still be read last, after fitting, because the day wheel may have been clamped. A test should move from day 31 in January to February, check that the maximum is 28 or 29 and that picker.day stays within it, and switch a February date between leap and non-leap years.